The file send sync task still talks to the BLE request helper and the action defaults through their old names. Those names have been reworked elsewhere, so the task no longer builds against the current API. It should move to the current request calls and the current packet-alignment default. The handshake order, the per-step result handling and the package-size rule for 818-type devices must stay the same, so that file transfers to watches keep working.

Right now each step of the transfer calls a static on BleRequests: fileTransmissionCheck stores checkPull, fileTransmissionSummary stores summaryPull, fileTransmissionData sends one package by index, and fileTransmissionDone ends the transfer. Every callback treats status == 0 as success. The package size for 818-result devices comes from ActionDefaults.packetUnit. The value is aligned down to a multiple of that unit, capped at 512, and then 30 is subtracted. The helper now exposes requestFileCheck, requestFileSummary and requestFileData, plus requestDeviceFlag for the final step. The alignment value now lives in ActionDefaults.defaultLimit. I am only swapping the call targets and the alignment field, so the callbacks, the signatures and the arithmetic stay as they are. I am not wrapping the old names in shims, which would leave two names for the same request. The log strings can keep saying "fileTransmission…" because they are only diagnostics.

Two things need checking rather than assuming. First, requestDeviceFlag must really send the same "transfer done" command that fileTransmissionDone sent; the name does not make that obvious. Second, defaultLimit must hold the same value packetUnit held. If it is 0, 512 / limit throws. If it is above 512, the size becomes -30. A test should pin the computed packageSize for an 818 device. It should also check that each step still maps status == 0 to success and stores checkPull and summaryPull.